The gift dialog's page-change callback does not line up with the dialog it serves. It casts the dialog's binding to a generic `MainBinding` and reaches into header views named `tabLayout`, `nameText`, `signatureText` and `badgeView`, which are not how the gift dialog's layout names its gift tab strip, bag label, bag indicator and backpack icon. The dialog also registers this callback under a different name that does not resolve. The callback should work against the dialog's own binding and real views, with the same selection and tint behaviour on every page, so the gift dialog builds and behaves correctly.

Today the callback computes `lastIndex` as `tabs.size - 1` and branches on `position < lastIndex`. Below that, it sets the tab indicator drawable, selects the tab at `position`, clears the selected state on the two header texts and tints the badge with `color_room_gift_tab_text`. Otherwise it selects `selectedTab`, clears the strip's selection and indicator, deselects that tab's view, marks the header texts selected and tints the badge `color_ffe134`. All of this goes through `binding as MainBinding` and `headerBinding`, and that type does not describe the gift dialog's layout.

I'll use `mBinding` directly and map each view to its real counterpart. The strip becomes `ilGiftTab.miDialogGift`, the name text becomes `tvBag`, the signature text becomes `bagIndicator`, and the badge becomes `ivDialogGiftBackpack`. I could keep the cast and give `MainBinding` matching fields. But that only keeps a second, looser description of the same layout alive and leaves an unchecked cast that fails at runtime rather than at compile time. The view-level casts to `TabLayout`, `TextView` and `ImageView` are probably redundant now. They are harmless, so I'll leave them and keep the change to renaming. For the dialog's registration name, a type alias is the lightest fix and doesn't disturb existing constructions of `TabPageChangeCallback`.

The same cast to `MainBinding` appears in `GiftPanelToggleListener`, `DialogRunnable` and `TabSelectListener`, so they move to `mBinding` as well. There the panel views map to `selectGiftNumberView`, `clDialogGiftNumBg`, `ilSendButton.tvDialogGiftCount` and `vpDialogGift`. After that, every import of `app.binding.MainBinding` goes. The remaining references in the dialog still need a look.

Edge cases stay as they are. Any position at or beyond `lastIndex` takes the second branch, and with a single tab `lastIndex` is 0, so page 0 takes it too. `selectedTab` may be null, and the safe calls already cover that. A test should check three things. A page below `lastIndex` selects that tab, shows the indicator, leaves `tvBag` and `bagIndicator` unselected and tints the backpack with the tab text colour. The last page clears the strip's selection and indicator, selects both bag views and tints with `color_ffe134`. A null `selectedTab` does not crash.